The generated data-binding implementation classes, such as PaymentResultBindingImpl, call and override the ViewDataBinding base class through cryptic one- or two-letter names: N, c0, e0, A, Y, w, d0, S, j and m. Nobody can tell from reading them which framework hook each one is, and they may not line up with the data binding library's real API. These classes should use the library's proper method names throughout. They should still refresh both included layouts, report pending work, pass on the lifecycle owner and run bindings exactly as before.

Right now PaymentResultBindingImpl builds its bindings array through ViewDataBinding.N and registers the header and footer includes with c0. It tags the root with e0 and ends the constructor by calling A. A sets mDirtyFlags to 0x8 under the lock, calls A on both includes and then calls Y. w checks the class's own flags under the lock, then asks the footer and header. d0 passes the lifecycle owner to super and then to both includes. S dispatches on localFieldId, and j clears the flags and runs m on each include. The behaviour is sensible, but the names say nothing. From the bodies and the comments they probably map to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn.

The problem is only naming. As far as I know, the data binding runtime calls these hooks by their real names. It invokes invalidateAll, hasPendingBindings, executeBindings and onFieldChange as overrides, and exposes setContainedBinding, setRootTag, requestRebind, mapBindings and executeBindingsOn as helpers. If the overrides carry other names, they may not be the methods the framework actually calls, and anyone reading the class has to guess. That still needs a check against the ViewDataBinding in use, but renaming to the library names settles it either way.

I could keep the short names and add thin methods under the real names that delegate to them. That doubles every hook and leaves two names for each operation, so a plain rename is better. The same mapping has to be applied everywhere: CameraScanBindingImpl, PasswordBindingImpl, ToolbarLayoutBindingImpl, LinearLayoutBindingImpl, ButtonImageTextBindingImpl and the other Impl classes. Each one must move to the same names in the same step, or the calls between bindings (such as mIncludedCamera.invalidateAll or ViewDataBinding.executeBindingsOn on an include) will not compile.

The ordering and bit values must stay exactly as they are. invalidateAll still has to run last in the constructor, because it calls into mHeaderInclude and mFooterInclude, which super has only just assigned. The full-refresh bit stays at 0x8 so it sits above the includes' change bits, 0x1 and 0x2. hasPendingBindings must keep reading the includes outside the synchronized block so the lock is never held across calls into another binding. setLifecycleOwner must still call super before forwarding to the includes. Comments that name the old methods are worth a look so they don't point at names that no longer exist.

A test should inflate the payment result layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed, which shows that executeBindings is really the method the framework runs. Third, dirtying the header or footer include alone makes the outer binding report pending work again. It should also check that setting a lifecycle owner on the outer binding reaches both includes, and that invalidateAll on the outer binding marks both includes pending.